When setting up a direct debit fails with an HTTP 422 whose body cannot be read as a localized error, the error mapping throws to the caller instead of returning an error. An unreadable 422 body should map to the same generic data error as other HTTP failures, so callers always get a SetupDirectDebitError.

Today `toSetupDirectDebitError` handles a 422 `HttpError` by parsing `errorBody` into `LocalizedErrorBody` with Gson and wrapping its `localizedMessage` in `ValidationError`. Nothing guards the parse, and the existing comment says as much: a malformed body makes Gson throw, and that exception escapes a function whose whole job is to turn a `NetworkError` into a value. Every other HTTP code already falls back to `Common(CommonError.DataError)`, so the natural fallback for an unparseable 422 is that same value. I'll wrap the parse and the construction of `ValidationError` in a try/catch and return `DataError` on failure. I'm catching `Exception` broadly and not just Gson's syntax exception, since the body's shape can fail in more than one way.

One edge case remains. If `errorBody` is empty or null, Gson probably returns null rather than throwing, and then reading `localizedMessage` throws. That throw is inside the try too, so it also maps to `DataError`. A well-formed body with a missing field may still produce a `ValidationError` with a null or empty message. I'll leave that behaviour as it is. Tests should cover three cases: a valid 422 body yields `ValidationError` with its message, garbage and empty 422 bodies yield `Common(DataError)`, and any other code yields `Common(DataError)`.